The splash screen no longer builds now that the shared ad callback interfaces have moved to a different package and the setup object that decides the remote-config fetch interval has changed shape. The splash should compile again with its behaviour unchanged: the same short or long fetch interval, and the VPN still marked inactive and disconnected whether the interstitial is shown, dismissed or fails.

Today SplashActivity imports ActivityAdCallbacks and NativeAdCallback from the old listeners package, and getFetchInterval picks 3 or 720 from AppSetup.isPermissionRequired. The activity also calls InterstitialAds.showMediumInterstitial with named arguments. The callback interfaces now live in the callbacks package with default no-op bodies, so I only need to point the imports there and nothing the splash overrides should break. For the interval I read the flag through AppSetup.INSTANCE.isEnabled. The INSTANCE access is an unusual form from Kotlin, but it is how that setup object is reached now; what the flag means should still get a look, so the 3 versus 720 choice stays as it is.

I plan to pass the interstitial arguments by position instead of by name. The parameter names of showMediumInterstitial have probably changed or cannot be used from here, so that needs checking. The risk is the order. Both booleans are true and all three lambdas do the same thing, setting VpnConnectionManager inactive and DisconnectVPN.disconnectVpn to true, so a mix-up between them would have no effect here. A test should pin the interval at 3 when the flag is set and 720 when it is not. It should also confirm that the VPN state is cleared on each of the three interstitial outcomes.